A buyer cannot record a container's customs declaration in the app: the customs form route shows only its title and a way back. The screen should show the real form, with the DAU, the payee, the amounts and the import VAT, and should return once the declaration is stored. Without it, container import costs cannot be entered from the app.

PurchaseScreenContent picks what a purchase route shows by `kind`. Kind 4 builds the container form by obtaining a PurchaseContainerViewModel from the back-stack entry, and gives it a callback that calls `nav.navigateUp()`. Any kind without a matching branch probably falls through to the placeholder that shows only the route's title and the way back. The customs form has no branch yet, so it gets that placeholder. I am adding kind 5 in the same shape as kind 4. It calls PurchaseScreens.CustomsFormScreen with a PurchaseCustomsViewModel taken from the entry, and passes the same navigate-up lambda as its onSaved, so the screen goes back once the declaration is stored. I follow the existing branches rather than adding a separate dispatch, and I update the header comment to list the new screen.

The view model has to be registered in ViewModelComponents, or the factory cannot create it. Its load needs the payees and the purchase settings. I also need to check that the navigation graph uses 5 for PurchaseCustomsForm. A test should open that route, fill the form, check that the import VAT is computed, check that a typed VAT amount overrides it, check that an incomplete form never reaches the server, and confirm the screen goes back once the declaration is saved.